On Form 500EZ, lines 0765 and 0465 are computed from line 0420 when they should use line 0430. Line 0430 is 0420 minus 0455. As a result, any amount on 0455 is left out of both results, so the balance and refund lines come out wrong.

In c500ez, line 0430 is set to mFGA00_0420 minus mFGA00_0455 and stored. The next two lines then ignore it and go back to mFGA00_0420. Line 0765 is mFGA00_0420 minus mFGA00_0460, and 0465 is mFGA00_0460 minus mFGA00_0420, both through nsetLong. Because of this, the 0455 reduction never reaches them. Whenever 0455 is nonzero, 0765 or 0465 can be off by up to that amount. The fix is to use mFGA00_0430 in both places. Both stay as nsetLong, so each side keeps being floored the same way it is now, and at most one of them is positive.

I keep the local variable rather than re-reading the field. If 0430 is overridden, setLong should probably return the overridden value, but its return is not stored, so the local does not hold it. A test should set 0420, 0455 and 0460. It should check that 0765 equals 0420 minus 0455 minus 0460 when that is positive, and that 0465 takes the difference the other way when 0460 is larger. It should also cover an overridden 0430.